In the map's gift-box grid, a box can keep pulsing after it is no longer claimable. When a cell that once showed a claimable box is reused for an unopened or already-claimed box, the shake continues. Only claimable boxes should pulse.

In convert, the adapter reads the status (0 unopened, 1 claimable, 2 claimed) and sets the background of iv_gift. Only in case 1 does it attach shakeAnimation() through setAnimation. The RecyclerView recycles holders, and the other branches never touch the animation. A view that pulsed for a claimable box therefore keeps that animation when it is rebound to status 0 or 2. The existing comment even says so.

The simplest fix is to call clearAnimation() on iv_gift at the top of convert, before the switch, and let case 1 set the animation again. I prefer this to adding a clear in case 0 and case 2, because one reset covers every branch, including any status the switch does not list. I will update the comment to describe the intended behaviour. A test should bind a claimable item, then rebind the same holder to status 0 or 2, and check that iv_gift has no animation left.